When the user backs out of the splash screen before it finishes, the background splash thread keeps running and still opens the icon view screen afterwards. The splash screen also stays on the back stack once the main screen is up, so pressing back returns to it. Leaving the splash early should cancel the hand-off, and a completed splash should not linger behind the next screen.

Today init() creates a local Thread, splashTread, that waits for the splash and then starts iconViewActivity. It does not finish the splash activity, so back from the next screen probably lands on the splash again. Because the thread lives only in a local variable, onDestroy() has no way to stop it. An early exit therefore still fires startActivity later. Any failure in that path goes to the generic catch, which logs to Crashlytics and posts ShowError to the UI thread, on an activity that is already gone.

I'll keep the thread in a volatile field and add a volatile destroyed flag. onDestroy() sets the flag and interrupts the thread. The run body gets its own InterruptedException catch, placed before the generic one, that just returns. That way a cancelled wait neither logs an error nor shows a dialog. I'll also call finish() right after startActivity. init() returns early if destroyed is already set, because init may be reached after teardown, and in that case no thread should start. One gap remains: an interrupt that lands after the wait but before startActivity won't stop the hand-off. A test should check that destroying during the wait starts no new activity and reports nothing, and that a normal run finishes the splash.